The MainActivity startup test is weak. Its name promises that the app opens on the shelf, but it only checks that some visible text contains "书" and prints the screen to stdout. It should instead prove that the store really shows content from the content server, and not pass on any stray character.

Right now the test builds MainActivity, idles until the collected shown texts, flattened with toString(), contain the character "书", prints those texts, and asserts the result. That check is loose. "书" can come from labels or tab titles with nothing loaded from the server, so the test says little about the store. The name also claims something about the shelf that the body never checks, and the println is debugging noise.

I'll rename the test to startsAndShowsTheStoreFromTheServer. I'll also wait until the list returned by shownTexts contains the exact entry "剑出寒山", a book title that probably comes from the server's seed data. I'll add a comment saying so. Checking the whole entry instead of a substring of the joined string means the test only passes when a real title is on screen. If the seed data is ever renamed, this test has to change with it. The neighbouring tests that now accept toasts by prefix are a separate matter.